Appointment and order dates shown in the lab history and checkout screens always appear with English month and weekday names, even when the user has picked another app language. Dates should follow the user's chosen language while input parsing stays unaffected by the device settings.

Today formatDate takes a date string, an input pattern and an output pattern, and builds both the parser and the formatter with Locale.US. The comment even says month names in the output are always English. That is right for parsing, since the stored timestamps come in a fixed pattern and must not depend on the device locale. It is wrong for display, where the history adapter, history details and checkout screens already know the user's language and want names and digits in it. I'll add a language parameter that defaults to "en" and build only the output SimpleDateFormat with Locale(language). The input side keeps Locale.US. Because of the default, callers that pass nothing probably still get English output.

The callers need updating as well. They currently use extension-style calls or named arguments like dateString, inputPattern, outputPattern and currentPattern. Those have to become the top-level formatDate with date, inputFormat, outputFormat and language. A test should check that parsing still works when the default locale is not US. It should also check that a non-English language changes the month and weekday names in the output, and that leaving out language gives the English output.